The HTTP status checks in ServerResponse.checkStatus compare against bare numbers such as 200, 201 and 204. A reader has to know or look up what each code means. The checks should use named HTTP status values so the intent is clear and easy to review.

Right now checkStatus sets ok to true when status equals 200, 201 or 204, and sets it to false otherwise. ValidatorActivity branches on mServerResponse.status against 204 and 400 in the same literal style. These numbers carry meaning that only a comment or memory supplies. The JDK already provides names for them: HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. I'll use those rather than defining my own constants, because they are standard and they avoid a second source of truth. The int values are the same, so the comparisons behave exactly as before. I'm only importing java.net.HttpURLConnection for the constants and not touching any networking code.

The activity's 204 and 400 branches get the same treatment so that the two places read consistently. Behaviour should not change at all. A test of checkStatus should still pin ok as true for 200, 201 and 204, and as false for codes like 400. I can't yet say whether other numeric status literals remain elsewhere in the code. That still needs a look.